The click dispatcher still contains a branch that calls straight into PayPal's DialogMaker through a member the library has renamed. That keeps the app's own dispatcher bound to library internals. The app's click handling should build and keep working without reaching into PayPal's internals.

Right now ClickHandler.onClick switches on kind. Case 0 casts owner to DialogMaker and primary, secondary and tertiary to RadioButton, then calls DialogMaker.f with position and the view. Every other kind falls to the default branch, which opens the streaming media option handling. The problem is the case 0 call to DialogMaker.f, a renamed library member. It ties this class to PayPal's internals. I am taking the same route as the Rhino, PayPal and datatransport callbacks that leave CallbackDispatcher. The case 0 body moves unchanged into a separate ClickHandlerInternals, which stays out of the build through the library-internal list. ClickHandler keeps only a comment where the case was.

The edge case is that kind 0 now falls into default. If anything still builds a ClickHandler with kind 0, it would cast tertiary to Dialog and run the streaming path. So I still need to check whether any call site uses kind 0. A test should confirm that the default kinds still reach StreamingetailsActivity.onMediaOptionClick as they did before.